SafDirectory and SafDocumentFile wrap a storage-access document through a type named androidx.e.a.a_2, whose methods are a(), b(), c(), d() and e(). That name and those one-letter calls are unclear. They do not read as any published AndroidX class, and a reader cannot tell what each call does without digging. The code should use the AndroidX DocumentFile class and its named methods instead, so that it builds against the normal library and a reader can see what it does. Behaviour of the storage wrappers, including their null handling, should stay the same.

Today SafDirectory holds its root as an androidx.e.a.a_2, and every interaction goes through short, opaque calls. root.b() gives the display name, and getName turns a null result into "". root.a() gives the Uri that listEntries and createFile pass to the ContentResolver and DocumentsContract. The static a(context, uri) wraps each child row and each document that createFile creates. The one-argument a(displayName) creates a subdirectory in getOrCreateDirectory, and e() backs exists(). SafDocumentFile does the same with c() for last-modified and d() for delete. The nested AnnotatedDocumentFile stores one of these objects along with its DocumentMetadata.

The need is readability and a normal dependency. None of these calls says what it does, and the class name does not match anything a developer would import from androidx.documentfile. I am mapping each use to its meaning from context. The name getter becomes getName(). The Uri getter becomes getUri(). The two-argument static factory becomes DocumentFile.fromSingleUri, which fits because listEntries builds child document URIs itself and createFile gets a single document Uri back from DocumentsContract.createDocument. The directory creator becomes createDirectory, exists becomes exists(), c() becomes lastModified() and d() becomes delete(). The comment in getOrCreateDirectory that names root.a(displayName) has to follow, or it will point at a call that no longer exists.

I am writing the type fully qualified as androidx.documentfile.provider.DocumentFile rather than importing it. The package already has its own abstract DocumentFile, which SafDocumentFile extends and which DocumentContainer's listFiles returns. An import would collide with that name. An alias or a rename of our own class would spread the change much wider than it needs to go. The long name is noisy, but it is unambiguous and stays local to these wrappers.

The null contracts matter. fromSingleUri can return null, and the existing checks remain in both places. listEntries skips rows whose wrapper can't be built. createFile returns null when either the provider gives no Uri or the wrap fails. createDirectory can also return null, and getOrCreateDirectory then yields a null container, which matches what DocumentContainer promises. The root handed to SafDirectory should be a directory document inside a granted tree, because createDirectory only works for tree-backed documents. Where the root is constructed probably needs a look to confirm it comes from a tree Uri. Subdirectories created here are wrapped from createDirectory's own result, so they inherit that.

The same substitution has to happen in SafDocumentFile, in its field, constructor, getters, stream openers, size lookup, exists, delete and rename handling. Any other caller that constructs SafDirectory or SafDocumentFile must also pass the AndroidX type. The build needs the androidx.documentfile dependency declared, which I still need to check. The surrounding container work, with DocumentContainer, FileStorage, SafDirectoryEntry and PathFile, sits alongside this and relies on these wrappers compiling against the real library.

A test should pin down a few things. getName returns "" when the document reports no name. exists() reflects the underlying document. createFile returns null when createDocument yields no Uri, and returns a SafDocumentFile whose getUri matches otherwise. getOrCreateDirectory returns null when createDirectory fails. On the SafDocumentFile side, getLastModified, delete and getPath should go to lastModified(), delete() and the Uri string. A Robolectric or instrumented test against a fake documents provider would cover the listing path, including a row that is skipped when its wrapper can't be built.